The HtmlModeActivity screen refers to its resources by raw integer IDs: the analytics-type string, the title string, the app-name string, the layout and the root view ID. Nobody can tell from those numbers what they point at. They also break silently whenever the resource table is regenerated and the IDs shift. The same pattern runs through other activities and adapters. This class should refer to each resource by name, with no change in behaviour, so that it is readable, survives resource changes, and is checked by the compiler.

HtmlModeActivity calls getString with a literal integer in several places. One ID drives the analytics choice: "2" triggers ApiClient.initAnalytics in onCreate, and in onPause and onResume "1" selects NdAnalytics and "2" selects ApiClient. Another ID feeds the title set in the non-fullscreen branch, and a third is prepended to currentUrl for the parent's title. setContentView and findViewById for the root LinearLayout also take bare numbers. These literals only stay correct while the generated resource table keeps the same IDs. Adding or removing any resource can shift them, and then the screen shows the wrong string or casts the wrong view, with nothing caught at compile time.

The fix is to swap each literal for its R constant: R.string.analytics_type, R.string.html_mode_title, R.string.app_name, R.layout.html_mode and R.id.html_cover. I need to confirm that each name resolves to the same resource the number pointed at. The analytics-type ID is shared with ImageViewDialogActivity, AlarmAlert and others, so all of them get the same name, and I'll convert those files consistently. Where a file lacks the R import, as in the adapters, it has to be added. This class probably already resolves R from its own package, but I'll check. I'm not wrapping the analytics branching in a helper. The goal here is a behaviour-preserving rename, and onPause and onResume must keep their matching "1"/"2" values.

Nothing else should change: the orientation logic, the PageLoadRunnable background start, and the swallowed exception when getParent() is null all stay as they are. A test should inflate the activity and check that rootLayout is non-null and a LinearLayout, that the non-fullscreen title matches html_mode_title, and that the analytics calls still follow the configured value.